Several settings and state streams pass through an operator reached as `E(p1_2.a_2.a)`. That name says nothing about its behaviour and ties the code to an internal operators package. Reading these pipelines means guessing what that step does. The streams should read clearly, suppress consecutive duplicate emissions as before, and stop depending on internal classes.

In the case 11 branch, the settings stream from `observeSettings()` is mapped through `ResultMapper(23)`. It is then passed through `E` with the shared `p1_2.a_2.a` instance before being wrapped in a new `InventoryReportingState`. The same idiom recurs across other providers and startup code. I take that operator to be the distinct-until-changed transformer, so I plan to call `distinctUntilChanged()` on `Observable` directly. That assumption needs checking before I commit. I am calling the public method rather than adding a named helper around `E(...)`, because the public method states the intent and removes the internal import. With nothing else here using `p1_2`, that import goes.

The same swap has to happen at every use of `E(p1_2.a_2.a)`, including chains that apply it twice. A sibling call site, `E(p3_2.a_2.a)`, looks like the collect-to-list operator and becomes `toList()`, also to be checked. A test should pin down that repeated equal mapped values produce one emission and that a changed value still passes through.